When a user picks a departure slot in the ground time view and a booked slot lies between it and the chosen arrival, the app warns "已被预订". It still marks the departure slot as "离场", leaving a half-selected range on screen. A blocked range should leave the departure slot untouched.

Right now, once the first check on the tapped slot passes, the code sets `time.t`, `time.des = "离场"`, `time.type = 2` and `time.postion` on the departure slot. Only then does it loop from `in2 + 1` up to `postion` over `data2` to mark the middle slots with `type = 3`. If one of those middle slots has `b` set, the loop shows the toast and breaks. The departure mark is already applied, so the user sees a departure with no valid path to it. Intermediate slots before the booked one also stay marked; that is a separate leftover.

My fix tracks whether the loop hit a booked slot with an `isUse` flag. When it did, the code leaves the outer case early with `break`. The departure slot gets marked only after the loop finishes cleanly. A test should confirm two things. A booked slot between arrival and departure leaves the departure slot's `t` and `type` unchanged. A clear range still marks the departure slot with type 2.